Bitmap and layout lookups in the app go through several separate hand-kept ID holders. TrimLineView and TrimArrowView use DrawableIds from com.drarano.ui.res, TimelineView uses one from com.drarano.common.res, CnvrUtils uses com.drarano.res.ids, and other classes use AppResources from two different packages. These duplicates can drift from the real resources, and they tie small views to odd helper packages. The views should load their drawables straight from the app's own generated resource class, so that there is one reliable source of resource IDs.

Today TrimLineView's constructor decodes its eight timeline bitmaps from DrawableIds in com.drarano.ui.res: the motion, motion-plus, sound and sound-plus icons, plus an "Alt" copy of each that uses the very same IDs. Meanwhile TimelineView imports a DrawableIds from com.drarano.common.res, CnvrUtils imports one from com.drarano.res.ids, and AppUtils, ThumbnailThread and PtzPositionViewer reach into AppResources, which lives in either com.drarano.mydlink.res or com.drarano.mydlink.resource. Holding the same drawable names in several parallel classes is the root problem. Whether each holder still matches the real resources needs a look, and any mismatch would only show up when decodeResource gets a wrong ID.

The obvious fix is to point every lookup at the generated R of com.drarano.mydlinkbaby. That is the class the build keeps in step with the resources, so stale IDs become compile errors instead of runtime surprises. I could merge the holders into one shared class instead, but that keeps a hand-written mirror that can still drift. Here I swap the DrawableIds import for com.drarano.mydlinkbaby.R and switch each name to R.drawable, keeping the same drawable names. The same mechanical swap is needed in TimelineView, TrimArrowView, CnvrUtils, AppUtils, ThumbnailThread, and PtzPositionViewer, where some lookups also become R.layout and R.id. Other users of these holders probably need the same treatment, and I still need to check whether the holder classes can be deleted afterwards.

The edge case is that every name, such as timeline_motion_plus, must exist as a drawable in the app's resources, or the build fails. A test should decode each of these icons through the view constructors and check for a non-null bitmap. It should also confirm that the icon sizes drawn by TrimLineView are unchanged.